On the single-post page, the post row at the top has a Report card and web/YouTube link buttons, but tapping them does nothing. The comments underneath can already be reported through a reason dialog. The post itself should work the same way. Tapping the post's Report card should ask for a reason, send a report against the post, and confirm with a toast. Tapping the post's web or YouTube link should open that URL in the browser. Today users have no way to flag a problematic post or follow its link from this page.

Today the page wires the post adapter's share and refresh hooks, but it registers no item-click listener on postAdapter. The adapter's Report and web-link callbacks therefore go nowhere. The comment adapter has an OnRepoListener that calls swRpDg with the comment id. swRpDg hard-codes everything for comments: the dialog prompt says "this Comment", the success toast says "Comment Reported", and amds1553 is called with the action "RepoComment".

Rather than copy the whole dialog for posts, I'll generalise swRpDg to take a type ("Comment" or "Post") along with the id. The type then builds the prompt text, the toast, and the action name as "Repo" + type. The comment caller passes "Comment" explicitly, so its behaviour stays as it is now. The post side gets the same reason buttons and the same success and error handling at no extra cost. One thing still needs a look: whether the adapter's onRp passes exactly "Post" as the type, and whether the backend accepts a "RepoPost" action. The test expects the stored report kind to be "post", so the server mapping probably already exists.

For the post adapter I'll set an OnImCkLrMi implementation. The interface forces several callbacks. onItemClick, onWbLksLC and voCk stay empty, because this page doesn't need them. onRp forwards to swRpDg. onWbLrLks starts an ACTION_VIEW intent on the URL. The context here may not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK to avoid a launch failure from a non-activity context. The adapter presumably only shows the link button when the post has a web link enabled, so I won't re-check the URL here. A malformed or empty URL would surface as an activity-not-found problem, and I'm leaving that as the adapter's concern.

There is one edge around the dialog. It calls hide() rather than dismiss() on success, and I'm keeping that behaviour the same for both types. The reason ids are still turned into names through getResourceEntryName, so post reports carry the same reason vocabulary as comment reports.

A test should open a post by another user and click the row's Report card, then click one reason (repSFM). It should then assert that exactly one report exists, that its kind is post, and that its target is the post id. A second part should give a post a web link with the link flag enabled and tap the web button. It should then check that the next started activity is ACTION_VIEW with that URL as its data. The existing comment-report tests should keep passing unchanged.